When a report finds no data, or fails partway for another reported reason, the user sees the error message, but a broken or empty PDF is left behind on disk. Its file stream and the database connection also stay open. The failed report should leave no file behind and should release both resources before the error reaches the caller.

Right now the constructor's BMException catch only rethrows the message as a new BMException. The report method throws "Nema podataka za listanje po zadanim uvjetima." when the first rs.next() is false, and that happens before any page heading is written. So the document is left open with nothing in it. The connection is probably closed only on the success path, so an exception skips that close. Calling document.close() is no way out: closing a document without pages throws before it closes the stream.

So in the catch I close writer.getOs() directly and close con if it is not null. Each close goes in its own try, so one failure cannot block the rest. Then I delete sNameOfPdf and rethrow with the same message. The other report classes get the same block. The comment in the report method should now say the constructor drops the empty document. A test should run a query that returns no rows and check three things: the BMException message is unchanged, no file is left at sNameOfPdf, and the connection is closed.